The interstitial and banner classes in the Max mediation layer no longer fit the platform and controller APIs they call. Those APIs now declare strict nullability: the map-update calls take non-null ids, names and ad units, name lookups can return null, and the task scheduler's callback parameter has changed. Callers still pass nullable values straight through and build suspend lambdas for scheduling, so the module does not build cleanly. The goal is for callers to match these contracts while keeping their public signatures and their current behaviour.

In the multiple-interstitials class, `getNameForAdUnitId` promises a non-null `String` but passes through `getInterstitialNameForAdUnitId`, which can now return null. `updateAdUnitIdToNameMap` and `updateNameToAdUnitMap` accept a nullable id or unit and hand it on unchanged, but the platform's update methods probably now require non-null values, as `AndroidMaxInterstitials.updateNameToAdUnitMap` does. The two `ExecutorUtil.scheduleTask` calls wrap their bodies in `suspend { }` and exit early with `return@suspend`, which probably no longer matches the scheduler's callback type.

I want to keep each method's public signature so other call sites are unaffected, and handle nulls at the boundary. A null id or null unit skips the platform call, which is the most sensible meaning of "nothing to record." Pushing nullable types back into the platform is the other option, but it would undo the stricter contract. `getNameForAdUnitId` turns a missing name into an empty string, so its non-null return type holds. The scheduling calls take a plain lambda, and the budget double-check returns via `return@scheduleTask`, so it still exits early when `totalAdUnitsAllowedInSession <= 0`. The retry call keeps its error handler, which logs "Could not schedule retrying load."

The same guards belong in the single interstitial class, both banner classes and the rewarded-video class. `MaxMultipleBanners.setDynamicBidForAdView` needs a null check before it calls the platform, in place of `!!`. The `Mediation` and `BannerController` lookups become nullable. Tests should pin down that a null id or unit leaves the maps untouched, that an unknown id yields "", and that a queued load task does nothing once the session budget is spent.